Suggestions go to the wrong views. The function that fills the suggestion text views decides between the new top bar and the classic three-slot row by a suggestion-bar state value. That value can disagree with what is actually on screen, so predictions can land in hidden views. Suggestions should always appear in whichever bar the user can see.

Right now updateSuggestionViews checks SuggestionBarStates.isActive on ime.suggestionBarState. When that is true it fills b.suggestionBar.suggestionTextViews. Otherwise it fills tvSuggestion1 through tvSuggestion3. The KeyboardIME class is being reworked and now wires click listeners on tvSuggestFirst, tvSuggestSecond and tvSuggestThird. The binding it uses has a keyboardTopBarV2 view. The old state flag and the old view names probably no longer match that layout. So I'll base the choice on what is really visible: if keyboardTopBarV2.isVisible, I take its getSuggestionTextViews(). If not, I use the three classic views. Checking visibility beats keeping a separate state in sync, because the view itself is the source of truth.

The early return when the binding is null stays as it is. The fill loop stays the same too: each view gets a word by index, and views without a word are cleared. One edge case is the top bar returning fewer views than there are suggestions. I still need to check how getSuggestionTextViews is defined. A test should pin down that suggestions go to the top bar views when it is visible and to the three classic views when it is not. It should also cover that extra views are cleared when the list is shorter or null.